In the PCCW setup, an activation code made only of spaces is accepted. Settings are marked present and reported as saved, but the stored code is empty. Whitespace-only input should be treated as no code at all, so a blank code is never saved.

In the not-activated branch, PCCWModel checks `ActCode.getText().length() > 0` on the raw text. Later it stores `ActCode.getText().toString().trim()` under PCCW_CAT1_ACTCODE. So "   " passes the check, sets `success`, writes SETTINGS_PRESENT_KEY as true and PCCW_CAT1_IS_ACTIVATED as false, and saves an empty string. The comment there even describes this gap. The fix is to apply the same trim in the condition that the save already uses, so the check and the stored value agree. I also update the comment to say space-only codes are rejected. Codes with spaces around real characters still pass and are saved trimmed, as before.

The activated branch is not affected. Whatever the final else path does for rejected input probably still needs a look, for example what message it shows. A test should type a code of only spaces, save, and assert that SETTINGS_PRESENT_KEY is not written and the screen does not finish. It should also check that a padded code is saved trimmed.